Turning on the favorites-only option in the GB list has no effect: every item still shows. When it is on, the list should keep only the current mode's favorites (snipe favorites in the flagged mode, regular favorites otherwise). When it is off, the existing filtering should stay as it is.

In `refreshItems`, an item is kept if any of five things holds: it is a favorite for the current mode under favorites-only, `mode` is set, `world.isFavoritesOnly()` is true, `gbListFilteredBuilt` is off, or `levelCurr` is 0. Because favorites-only on its own is one of those alternatives, every item passes whenever the option is on. The `condition` term, which picks `favoriteSnipe` or `favorite` depending on `mode`, never decides anything.

I keep `condition` as the way an item gets in under favorites-only. The remaining alternatives (`mode`, the built-filter flag, the zero-level check) now apply only when favorites-only is off. As a result, favorites-only overrides the zero filter: a favorite with a non-zero level stays even when the zero filter is on. I also correct the doc comment so it describes this rule and says "level" rather than "value".

A test should cover four things. With favorites-only on, non-favorites drop out in both modes. In the flagged mode, `favoriteSnipe` decides, not `favorite`. With favorites-only on, a favorite with a non-zero level stays even when the zero filter is on. With favorites-only off, results match the old rule.